The discover index screen and its column views model column data with DiscoverColumnBean types: Column for the list and ColumnDetails for each loaded row. Meanwhile DiscoverModel.Items already carries the book items the views display. Having two overlapping models for the same column makes the code harder to follow and forces conversions between them. The discover screen should use a single column model throughout, while column detail updates behave as they do today.

Right now DiscoverIndexFragment.showColumnDetails takes a DiscoverColumnBean.ColumnDetails. It walks every item in the adapter and matches rows on place code plus name. It updates every match, not only the first, by copying the offset and book list onto the existing item. The ColumnView interface declares that same signature, and DiscoverColumnAdapter.setColumnData builds ColumnDetails from a list of Column. The section views (hot, special, default, classify tag) all take a ColumnDetails in setData, yet the special view already reads DiscoverModel.Items.InnerItems for individual books. So the column data is split across two bean hierarchies, which is the root of the awkwardness.

I'll switch the fragment's import and the showColumnDetails parameter and loop variable to DiscoverModel.Items, so it matches the updated ColumnView. I won't keep ColumnDetails and convert it at the boundary. That would preserve the duplication I'm trying to remove. The matching logic stays as it is, including the i + 1 offset for the banner header, and so does the reliance on getPlaceCode and getName being non-null. Items must expose every accessor the old bean had: getPlaceCode, getName, setOffset, setBookInfoItems, layout and column type, genres, and banners. That is worth checking. A test should pin down that every row with equal place code and name receives the new offset and books, and that non-matching rows stay untouched.